Converting a distance from miles to meters and back again does not return the original value. The two directions use different mile lengths, so values drift slightly. Both conversions should agree on the exact mile, so that round trips stay stable and imperial figures are accurate.

At present `milesToMeters` multiplies by 1609.0, while a comment next to it notes that `metersToMiles` uses 1609.344. A distance sent through both therefore shrinks by about 0.02 percent each trip, and stored or edited imperial values creep over time. The comment already names the cause. I am switching `milesToMeters` to 1609.344, the exact international mile, and dropping the comment, because the drift it warns about goes away. I am not rounding the other direction down to 1609, since that would make every imperial display less accurate.

The Javadoc for `formatPace` also cites 1609 as the per-mile factor, so I am updating its text to 1609.344. I still need to check whether other parts of the code hard-code 1609 for pace or speed and should share the same value. A test should convert a few mile values to meters and back and assert they come out equal within a tight tolerance. It should also check that one mile maps to 1609.344 meters.